The contract sub-forms check start dates and periods through static helpers on ContractForm, and ContractForm keeps its own private copies of the same checks. The sub-forms should use the main window's checks, so the start-date and period rules live in one place. The "Seguimiento" tab should also be built through the billing panel's current builder.

Right now ContractForm2 calls the static ContractForm.bindStartDate(main, this, startDate) and ContractForm.bindPeriod(main, this, period, "Periodo de facturación"). ContractLineForm and ActionForm make the same kind of calls. Meanwhile ContractForm has private validateStartDate and validatePeriod, each registering a validator on the given AppSession. The start-date validator only checks when a date is set, and the period validator reports an empty value using the supplied text and rejects 0 or less. Having two paths for one rule invites drift.

I'll make those two methods package-private and have every sub-form call main.validateStartDate(this, ...) and main.validatePeriod(this, ..., label). Each form keeps its own label, "Periodo de facturación" here and "Periodo" in ActionForm. The static helpers probably become dead code, so I should check for any other callers before dropping them. The "Seguimiento" tab switches from billing.buildTabs() to billing.buildPanel(). Tests should pin three things: an impossible start day is flagged in ContractForm2, an empty period reports its label, and a period of 0 is rejected.